The Weibo share and auth helpers call the Weibo SDK through single-letter method names such as `a`, `e` and `f`, which are unclear and make each call hard to tell apart. I want these helpers to use the SDK's named API (`createWBAPI`, `registerApp`, `shareMessage`, `doResultIntent`, `authorizeCallback`, `authorize`, `onComplete`, `onError`, and so on), with sharing and login behaving exactly as they do now.

Right now `SinaShareHelper` gets its API object from `WBAPIFactory.a` and calls an overloaded `a` for four different jobs: registering with the `AuthInfo`, sending the `weiboMessage`, handling the result `Intent`, and forwarding `onActivityResult`. Its `ResponseListener` also overrides a callback named `a(UiError)`. Because every call shares one name, the only way to tell them apart is by argument types. I map each call by its arguments: (activity, authInfo) becomes `registerApp`, (message, boolean) becomes `shareMessage`, (intent, listener) becomes `doResultIntent`, and (int, int, Intent) becomes `authorizeCallback`. The error callback becomes `onError`. Control flow, the null checks, the toasts and `activity.finish()` stay as they are.

The same change runs through `SinaAuthHandler`. There, `authorize`, `onComplete`, `isSessionValid`, `getUid`, `getAccessToken` and `uiError.errorCode` replace the letter names. The other overrides in `ResponseListener`, probably the success and cancel callbacks, still need a look, because each `@Override` has to match the interface's names or the code won't compile. The SDK dependency that provides these names may also need checking. A test should confirm that the share screen still opens, that result intents still reach the listener, and that the auth flow still fetches user info and broadcasts success.